The form history list no longer builds: it still uses the old names of the date-formatting helper and of the presenter's history request, both of which have been renamed. The list should compile again and keep filtering and loading history exactly as before.

Right now the fragment sets endDate to today in two places. Initial setup formats the current time with dateFormat. The other branch formats it with a "yyyy-MM-dd" SimpleDateFormat. Both go through DateUtils.format with a millisecond value. requestData then hands startDate, endDate, psId, psName, monitorId, checkType and isRefresh to mPresenter.requestFormHistoryList. The helper that takes milliseconds is now DateUtils.formatMillis, and the presenter call is requestWorksheetList, since what it loads is worksheets. That matches other renames in this round, such as getTodayWorksheetPage and loadDevicesByPortType. So the fragment just needs to follow.

I could keep a forwarding alias under the old names instead. I'd rather not leave two names for the same thing, so I'll update the call sites. Nothing else here should move. formatMillis has to take the same long and SimpleDateFormat arguments, and requestWorksheetList the same seven arguments in the same order. Otherwise dates or filters could quietly shift. Any other caller of the millisecond format overload probably needs the same rename, and I still need to check for those. A test should check that endDate is today in the chosen pattern, and that requestData passes every filter value and the refresh flag through unchanged.